Order screens pass bare numbers as activity request codes: 6001 for the remark edit page, 6003 for the address pick page, and 6002 for the new-address page. The same numbers are repeated across several activities and a dialog, and each `onActivityResult` branch has to match them by hand. One mistyped or changed number quietly breaks the round trip. The codes should be named once and shared, so every caller and result handler clearly refers to the same request.

Right now `OrderDetailActivity.onActivityResult` switches on the literals 6001 and 6003. 6001 reads a remark String from "KEY_OBJECT". 6003 reads a Serializable `AddressInfo` and sends only its id. The pages that start these screens repeat the same literals: OrderDeliverActivity, CardDeliverActivity, OperateBalanceActivity and OrderCreateDialog. OrderCreateDialog also uses 6002 for the new-address page. The comments even warn that the navigation code has to match the result branch. That warning shows the coupling depends on readers keeping numbers in sync. I'll refer to shared constants in `Constants.RequestCode` instead: `Edit`, `Address_Choose` and `Address_New`.

Each `when` branch works only if its label has the same value, so these can be `const val`s, probably inside an object. Behaviour should not change. The values stay 6001, 6002 and 6003. The result-handling logic stays as it is, including the `RESULT_OK` guard and the blank-id check for "orderIds". I also need to update the comments that mention the raw numbers. Callers and handlers in other files still need a look for any leftover literals. A good test would start each child screen and check that the returned result reaches the matching branch, and that the constants keep their previous values.